The dialog title binding class doesn't build against the AndroidX data binding library. Its constructors take a component type with an unclear name, map views through a helper called `a`, and tag the root with an id whose origin is unclear. It should use the library's real binding component, view-mapping helper and `dataBinding` tag id. The same applies to the sibling binding classes. Then the layouts bind and the binding can be found from its root view.

Today `TitleDialogBinding` has a public constructor that takes a `b.l.d_2` and calls `ViewDataBinding.a(bindingComponent, root, 5, VIEW_ID_MAP)`. A private constructor receives that array, hands slots 3, 4, 2 and 1 to the superclass, and clears the tag on `rootLayout`. It then calls `root.setTag(b.l.g.a_2.dataBinding, this)`. What those names refer to is unclear, and they don't match the library's API. I'll switch the parameter type to `DataBindingComponent` and call `ViewDataBinding.mapBindings` with the same count of 5. For the keyed tag I'll use `androidx.databinding.library.R.id.dataBinding`; the library probably looks the binding up by that id when asked for a view's binding.

I'd rather point straight at the library types than add local aliases. Aliases would keep the unclear names alive. The two-constructor shape stays, so the layout is still mapped only once. The count of 5 stays, and so does the 3, 4, 2, 1 slot order, where swapping two slots swaps which field gets which view. `TitleDialogBase` must accept a `DataBindingComponent` in its constructor, so I need to look at it. The dialog-edit, explanation, shop-item, send-email and price-edit bindings need the same edit. A test should inflate the layout, build the binding, and check that the root's keyed `dataBinding` tag returns this instance. It should also check that each field holds the view with the matching id.